The coroutine that asks the chess engine for its move on the board screen is very hard to follow. Its captured states have vague or misleading names: the engine is called "pending", the FEN is "input", the player's side is "user", and the thinking flag is "lock". Some names even point at the wrong concept: the field called selectedState actually holds the hint. The class comment also describes the logic in the same vague terms. Please give every field and parameter a name that matches what it holds, and leave the behaviour exactly as it is.

Right now BoardSyncTask captures seventeen values plus a continuation. In invokeSuspend it checks three things in order: pendingState is non-null, the side pulled from inputState by extractFenSide differs from the fenSide of the SourceEntry in userState, and isFlagSet(lockState) is false. When all three hold, it calls GameScreens.requestAnalysisIfNeeded with every captured value in a fixed order and false as the last argument. create copies the same values into a new instance. The logic is simple, but the names do not say what the states mean.

Given how they are used, pendingState is the loaded engine, inputState is the current FEN, userState is the player's side, and lockState is the "engine is thinking" flag. I name them engineState, fenState, sideState and thinkingState. The remaining names follow their slots in the requestAnalysisIfNeeded call: level, message, settings, hint, analysis, best move, sound, selected square, targets, positions, records and last move. The AppSettings field called tracker becomes settings. The BoardSelection called timer becomes sound; the type name is unclear, so I should still confirm what requestAnalysisIfNeeded does with that slot. I also rewrite the class comment to match: the task requests the engine's move once the engine is loaded and it is not the player's turn, and it stays idle while the engine is thinking.

The main risk is that the old names are not just vague but shifted. The field in the ninth slot is called selectedState, yet it sits where the hint belongs, and the old hintState sits in the analysis slot. The selected square is really in the thirteenth slot, under flagState. So I cannot move names between fields. I have to rename by position: keep every constructor parameter, field assignment, create argument and requestAnalysisIfNeeded argument in its current slot, and change only the identifier. Almost everything is a MutableState, so any swap would still compile and silently break the game. I will keep the types as they are, even though a typed wrapper would catch swaps, because that would reach into GameScreens and the callers. This task is about making the file readable.

Inside create, the local copy of extraState becomes positionsState and still goes into the fifteenth argument. The cast of scope to CoroutineScopeImpl stays, as does its comment. The comments in invokeSuspend need the new names: the null check on engineState still comes first and short-circuits, and fenState must hold a String and sideState a SourceEntry, or the casts fail.

Outside this class, code that builds BoardSyncTask probably passes its arguments by position, so renaming the parameters should not affect it. I should still check that nothing reads these public fields by their old names, because those reads would stop compiling.

A useful test builds the task with seventeen distinct objects and checks that requestAnalysisIfNeeded gets each one in the same position as before. It should also check that create produces an instance holding the same objects in the same fields. Separately, the guard is worth pinning down. There should be no call when the engine state is null, when the FEN side matches the player's side, or when the thinking flag is set, and exactly one call, with false as the last argument, when none of these hold.